On the factory charge-back screen, an existing record opens with wrong totals. The receivable total and the arrears shown do not match what the server saved, because they are overwritten as soon as other fields are filled in. The row totals are also off by rounding: 12.5 × 8 should add exactly 100.0 to the total, but per-row products are cut to too few decimals. The screen should show the server's totals on load and compute row sums to cent precision.

When the header response arrives, the code sets tvArrear and tvTotalPrice early. It sets etCopewithprice before tvTotalPrice and etTrim after both. As the existing comment says, setting the received and trim fields fires their watchers, and those watchers recompute the totals from the current rows. At that point the rows have not loaded, since row details are fetched only after the header succeeds. So the server's receivable and arrears values get replaced by figures derived from an empty or stale item list. I considered turning the watchers off during population, but the simpler fix is to change the order. I will set tvTotalPrice and tvArrear after etTrim so the server values are written last and survive. The remark field does not affect totals, so it can stay where it is. When the rows arrive later, the total loop probably runs again and may overwrite these values; that path still needs a look.

In the total loop, each row computes price × settlementNum through NumberUtils.multiply with a scale argument of 1. That is too coarse for money: a product such as 2.35 × 3 loses its second decimal. I will raise the scale to 2 to keep cent precision, which fits the addPlain accumulation. A test should load a record and check that the receivable and arrears fields equal the server's values after the trim and received fields are populated. It should also check that a row with a two-decimal product adds its full value to tvTotalPrice.